The audio conversion helpers are named seconds2bytes and bytes2seconds, but they work in milliseconds: 10000 maps to 1764078 bytes, which is 10 s of 44.1 kHz stereo 16-bit audio. The misleading names invite callers to pass seconds and get buffers a thousand times too small. Rename them so the unit is obvious at every call site.

In this class, seconds2bytes sizes the resource buffer at 10000 ms, logs the loaded length through bytes2seconds, and converts the position and len of an inserted clip into byte offsets. The comments already say that the resource cap and the clip's position and len are milliseconds. Only the helper names say seconds. The comment on the helper itself says "milliseconds to an even number of bytes", and its parameter is called secs. The arithmetic, including the factor of 176.4079 and the rounding down to an even count, is correct. I am only fixing the naming, so the behavior stays the same.

Keeping the old names and adding a clarifying comment would not help, because every call site would still read wrong. A plain rename to millis2bytes and bytes2millis, with the parameter renamed to millis, is enough. It also has to reach every other caller: the recorder's buffer allocation, the shadow audio listener's sleep in Start, the tests, and the comment in MainActivity. After that, no reference to the old names should remain anywhere. The existing conversion test should keep pinning 10000 to 1764078, 1 to 176, and 1764078 back to 9999 under the new names.